Callers reach the recharge factory through several different accessors (getApi(), getInstance(), instance(), get(), holder.get(), holder.impl()). These should be unified on one nullable accessor that resolves the implementation on each access. That way every call site behaves the same when the recharge module has not registered an implementation yet.

In ChapterPreviewManager, the reader-coverage checks call RechargeComponentFactory.getApi()?.getPayDescription() twice. The first call decides whether the activity on top of ReaderActivity counts as covering it. The second call is in the branch that checks whether the activity three from the top is a reader. Other callers use different spellings for the same lookup. The interface's companion is being reworked so that `service` is a nullable getter backed by ServiceLocator.get, rather than a value captured once at companion initialization. This file therefore has to move to `service?` to keep compiling and to match the rest of the project.

The null handling stays as it is. The callers already use `?.`, so a missing implementation yields a null pay description. TextUtils.equals(null, name) is false, so the negations stay true and the catalog and session-key exclusions decide as before. With the getter, a registration made after startup is now picked up. A test should pin down both cases: with no factory registered, the reader is still marked covered; with a registered pay description matching the top class, it is not. The other factory call sites and the renamed callbacks elsewhere probably still need a look.